PagerHorizontalScrollView has robustness problems. The over-scroll path can crash when no scroller is present. A cancelled touch leaves the view believing a drag is still in progress. Velocity tracking resources are never released when the view leaves the window. Scrolling should stay stable and clean up after itself.

In the scroll-changed handler, when isScrollOver(l) is true, the code reads overScroller.getFinalX() twice with no null check. If overScroller is null at that moment, for example before it is created, this throws. I'll read the final position once into a local. When there is no scroller, I fall back to the current l, since that is the best available position. The same value then feeds both isRight and call.onScrollOver, so the two always agree.

In onTouchEvent, ACTION_MOVE sets isTouchMove to true, but ACTION_CANCEL does nothing to it. A parent intercepting the gesture would leave the flag stuck, which probably skews later scroll handling. Resetting it on cancel fixes that. I'll also override onDetachedFromWindow to recycle mVelocityTracker and null it, so a tracker is not held across detach.

Tests should cover three things. The over-scroll callback must still receive the scroller's final X. A cancelled touch must clear isTouchMove. Detach must be able to run twice without error.